On the admin message detail screen (the fragment_msg_admin_msg_detail layout shown by MessageAdminMessageDetailFragment), none of the action controls respond. Tapping close, delete, edit, like, comment, share or save does nothing, because the binding for this layout attaches no expressions to its views. Each of these controls should call the matching method on the fragment's Click handler: close(), delete(), edit(), like(), comment(), share() and save(). Until then, an admin cannot dismiss, moderate, edit or interact with a message from this screen.

Right now FragmentMsgAdminMsgDetailBindingImpl only holds its variables and the views it finds by id. Its own header comment says the layout binds no expressions. The constructor maps 24 bindings, keeps mboundView0 as the only bound root view, and executeBindings clears mDirtyFlags without touching any view. The mClick variable on the base binding, of type MessageAdminMessageDetailFragment.Click, can be set, but nothing reads it. So even when the fragment supplies a Click handler, taps never reach it.

To fix this I need seven click expressions on the layout, and the binding has to route each one to its handler. Two of the targets have no id of their own, the close control and the share control. They therefore have to become bound views at indexes 24 and 25, which raises the mapBindings count from 24 to 26. I will keep them as mboundView24 and mboundView25 and clear their tags, the same way mboundView0 is handled. The other five already exist as id-bound fields: delete, edit, like, commentImage and collect. collect gets save(), and commentImage gets comment().

For routing I will use one listener per control, each built around the shared callback OnClickListener with a numeric source id from 1 to 7. The binding then implements that class's Listener interface, and _internalCallbackOnClick switches on the id. The other obvious way would be an inline anonymous listener for each view, capturing mClick when it is bound. I prefer the id-based callbacks. The listeners are final and created once in the constructor, and each click reads mClick at the moment it fires, so replacing the Click instance later takes effect with no rebind. It also matches how the other bindings in the project are being wired at the same time: me_fragment, home_fragment and fragment_mine_collection_or_like_detail all follow the same pattern.

In executeBindings, the listeners are attached when the dirty flags intersect 0x5L. On the first pass, mDirtyFlags starts as all ones, so the listeners are attached during initial binding. Each case reads mClick into a local and checks it for null before calling. A tap that lands before the fragment has set its Click handler is simply ignored and does not crash. Each case ends with a break, so a single tap never fires two actions.

Some things outside this file still need a look. The layout XML must carry the onClick expressions, or the binding and layout will drift apart. The close and share views must sit at the positions the binding expects. MessageAdminMessageDetailFragment.Click must actually declare close(), delete(), edit(), like(), comment(), share() and save(), probably as public methods. The callback OnClickListener class and its Listener interface, in com.zennovio.mm.generated.callback, must exist in the project with the constructor taking the listener and an id. The fragment also has to set its Click instance on the binding, or every tap will fall through the null check.

A test should inflate the layout, set a recording Click, then perform a click on each of the seven views and assert that exactly the matching method ran: close for the view at index 24, share for the view at index 25, save for collect, comment for commentImage, and delete, edit and like for their namesakes. It should also check that clicking any of them with no Click set does nothing and does not throw. Finally, it should swap in a second Click after binding and confirm that later taps reach the new instance.